The single-event LiveData helper is written against lifecycle names that are unclear single letters. That makes it hard to read and maintain, and hard to check against the public AndroidX lifecycle API. It should use the standard lifecycle types and methods while behaving exactly as it does now.

The class currently extends `p`, overrides `d(k, q)`, and wraps the caller's `q` in an anonymous `q` whose `a(T)` forwards the value and then calls `h(this)`. Going by the class comment, these names probably correspond to `MutableLiveData`, `observe`, `LifecycleOwner`, `Observer`, `onChanged` and `removeObserver`. I am replacing each name with the standard one and leaving the structure alone. The important detail is that `this` inside the wrapper refers to the wrapper, not to the caller's observer. The caller's observer is never registered, so removing it would do nothing. The inline comments should name `removeObserver` rather than `h`.

Callers elsewhere probably still use the short names, such as `d(...)` or a `q` passed in. Those call sites need a look and an update to `observe` and `Observer`. A test should register an observer, post two values, and check that the observer receives only the first. It should also check that the LiveData has no observers left after that first dispatch, which confirms the wrapper removed itself.